On the meeting summary screen, files a user picks for the summary or result section vanish from the grid whenever it is rebuilt from the server copy. That happens, for example, after another save or refresh while those picks are still unsaved. Each grid should show the server files, then any pending local picks, then the add slot. Separately, removing an existing file from the result grid marks it for deletion from the summary instead of the result, so the wrong attachments get removed on save.

Right now showDetail clears and refills summaryFiles and resultFiles only from the bean's server appendices, then adds an empty Appendix as the trailing add slot. The comment says this is fine because it runs only on first load or after a successful save. But newSummaryPaths and newResultPaths can still hold picks when it runs, so those picks disappear from the grid. They probably still sit in the lists and get uploaded later, so what the user sees drifts from what will be sent.

The fix is to append an entry for each pending path after the server entries and before the add slot. The remove callback already depends on that order: it treats positions below originalResultFiles.size() as originals and everything after as offsets into newResultPaths. I build each entry from the last path segment as the name and the text after the last dot as the type. A path with no dot makes lastIndexOf return -1, so the type becomes the whole file name. That is odd but harmless for a display-only entry. I still need to check how the adapter draws an Appendix built with those two arguments. Refreshing the adapter alone would not help, because it reads the rebuilt lists. The "no data" check uses size at most 1, so pending picks now count as data, which is correct.

While in the result onRemoveFile, I see it adds the id to deletedSummaryFileIds. It should go into deletedResultFileIds.

A test should rebuild with pending picks and check the order originals, then picks, then the add slot. It should also check that removing an original result file fills only the result deletion list.